The S2S clip provider and the S2S interstitial each hand the ad fetch its sizes by implementing S2SProtocol.JSCallback themselves. In both, the five size methods are identical: ad width and height from the ad manager's layout-pixel screen size, plus screen width, screen height and DPI. Having both classes carry the same copy risks them drifting apart, and it puts those methods on each class's public surface for no reason. I want one shared definition of full-screen ad sizes that both use, with no change to the values the page receives.

Right now S2SClips implements S2SProtocol.JSCallback and passes itself into new S2SAdFetch in loadClip. Its getAdWidth and getAdHeight return getAdManager().getScreenWidthLP() and getScreenHeightLP(). Its getScreenWidth, getScreenHeight and getDPI forward straight to the ad manager. S2SInterstitial has exactly the same five methods, and it also passes itself as the callback. So the only reason either class implements the protocol interface is this duplicated size block.

I'll put the shared logic in S2SAdFetch as an abstract static FullScreenSizes that implements JSCallback. Its only abstract hook is getAdManager(), and it calls that hook on every size query, so the values stay live and follow the ad manager as they do now. Each provider then keeps a final anonymous instance whose getAdManager() returns the outer instance's getAdManager(), and passes that instance to the fetch instead of `this`.

I choose an abstract class with a hook over passing an AdManager into a constructor. The field is initialised while the provider is still being constructed, and the ad manager may not be available yet at that point. Calling back to the outer getAdManager() on each query keeps the lookup lazy, which is exactly how it works today. A shared superclass would not work, because S2SClips extends ClipProvider and S2SInterstitial extends BaseInterstitial.BaseAd.

In S2SClips the S2SProtocol import goes away and AdManager comes in. The hook's return type is AdManager, so I need to check that BaseAdManager's getAdManager() return type is compatible with that hook. I also need to check that nothing else calls getAdWidth or similar directly on S2SClips, and that nothing casts it to JSCallback, since both will disappear. A test should check that the values the fetch receives for ad width and height, screen width and height, and DPI still match what the ad manager reports. It should also check that a change in screen size after construction shows up on the next query.